In the takeaway goods screen's tests, four spec tests each repeat the same dozen lines before they test anything. Each one stubs the spec list for dish 5 and the join-cart answer, lets time pass, taps the first dish's spec button, waits for the spec request and looks up the spec dialog. Only the spec data differs: either one "Big" spec or "Big" plus "Small". Any fix to how the dialog is reached now has to be made four times, and the copies already differ in their checks. I want the shared setup written once, with each test reading as only what it checks.

Four tests in HpmWmGoodsActivityTest open the spec dialog by hand. They cover one tap, the raise of an existing cart row, a spec chosen after raising the amount, and background and resume. Each one answers "HaiPaiMao/GoodsSpec/GetSpaces/5" with a JSON spec list. Each one answers "HaiPaiMao/ShoppingCart/JoinShopCart" with an OK reply and idles the main looper for one second. Then it taps tv_choose_spec on the second child of recyclerViewRight, awaits the spec request and fetches the fragment tagged "外卖规格". Only the first test explains the one-second idle, and only it asserts that the dialog exists. The others go straight to specs.getDialog() and would fail with a null pointer instead of a clear message.

The need is plain duplication. Two spec payloads appear: a single Big spec (Id 11, price 2000, preferential 1500), and Big plus Small (Id 12, price 1600, preferential 1200). I'll make them two string constants holding just the data array. I'll add a private static helper that takes the activity and the spec array, wraps the array in the status/message/data envelope, stubs both answers, idles, taps, awaits and returns the dialog. The helper keeps the two assertions with their messages, "one tap asks for the dish's specs" and "the specs are shown", so every caller gets them.

I considered a helper that also calls openMenu(). It doesn't fit every caller. The row-raise test opens the menu with its own cart JSON and stubs changeShopCartNum before the dialog opens. So the helper takes an already opened activity, and callers pass openMenu() or their own activity. I also considered a JUnit @Before, but the spec payload differs per test, and one test needs a special cart, so a parameterised helper is the smaller step.

There is one behaviour shift to check. The helper always stubs JoinShopCart, including in the row-raise test, which today does stub it too, so nothing changes there. That test previously used only the Big spec, so it gets BIG. The background test also used only Big and gets BIG. The other two get BIG_AND_SMALL, and the increment test still taps specRows.getChildAt(1), so it needs the second spec to exist. The stubs are registered before the tap, and the one-second idle stays ahead of the tap so the button's debounce treats it as a first tap. Whether TestServer.answer can be called again for the same path after openMenu without side effects probably stays as today, since every answer is still registered before the tap.

The same clean-up is happening in HpmBeerKittlesActivityTest, where scrolling to the last shop row moves into a lastRow(activity) helper. I'll keep the style consistent: private static, a one-line Javadoc, placed among the other private helpers near openMenu. The constants sit beside the helper so the payloads are read together with their use.

No production code changes, so the tests should pin the same things as before. The chosen spec reaches JoinShopCart with "SpaceId":"11". An existing row goes through changeShopCartNum. The increment case covers every unit, and resume after background still works. The new gain is that all four now fail with a named message if the spec request never arrives or the dialog is missing. I'll run the four tests to confirm they still pass after the extraction.